The phone-auth callback handlers override `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda name and makes the handlers harder to read. The parameter should get a descriptive name across all these handlers. Behaviour, log text and emissions must stay exactly as they are.

Each handler here, MiledexCodeFailureHandler among them, implements a function type such as (Failure) -> Unit and names its single parameter `it`. In MiledexCodeFailureHandler that value is interpolated into the warning log. It is then cast with `as? AuthResponse` before going to `_authResult.tryEmit`, after `_phoneNumberState` is set from `phoneNumber.orEmpty()`. Naming an explicit parameter `it` is legal, but it reads like an implicit lambda receiver and invites confusion with nested lambdas. BoundPhoneNumberSuccessHandler, for example, already has a `let { phone -> }` inside.

I'm renaming it to `result`, which matches the "result = ..." wording the log messages already use. The change is purely lexical. The log string output, the ordering of the state update before the emission, and the null-on-mismatch cast all stay the same. The same rename has to go through every sibling handler so they stay uniform. That includes AreaInfoFailureLogger, where the parameter is unused. Existing tests should pass unchanged, and any test should only confirm that the emitted values and phone number state are the same as before.